A fresh install starts silent: the music volume defaults to zero, so players hear nothing until they find the options menu and turn it up. The game should start with music and sound effects at full volume, and the tests should expect that default.

Today the stored preferences hand back a volume of 0 on a first start. The options end-to-end test, shown in Spanish, expects "No" in volumeText, and the music test has to open the pause menu and press through the options before any song plays. I am changing the default so that the music volume and the effects volume both start at 1. The options test then has to read "Sí" for the volume. The preferences test should pin both defaults at 1. The music test can drop the menu navigation and simply wait for a song to play.

While I am in the options test, I want to tighten the "Spanish again" and "English again" waits. Right now they only check languageText, and that can update before the rest of the menu has switched language. I will also check optionsTitle, so the test moves on only after the whole screen has been redrawn in the new language. That avoids flaky reads in the Invert Y steps that follow.